The in-app actions block still calls helpers by their old names. The default content reads `inApp.infoText` through `InfoText`, and `BonusesButton` gets the points as `priceText`. Related UI code now uses `switchInfo` and a points parameter for the button. The block has to be brought into line so it compiles and shows the right caption and points.

At present the default `content` lambda of `InAppActionsBlock` renders `InAppActionsBlockDefaults.InfoText(inApp.infoText, …)` centred horizontally. The button then receives `buttonPoints` through a `priceText` argument. Elsewhere the in-app caption is read from `inApp.switchInfo`, as the fullscreen `InAppActionsContent` does. So this block is drawing its caption from an outdated field and calling out-of-date helper names.

I keep the shape of the call the same and only retarget it. The default caption goes through `InAppActionsBlockDefaults.showInfoText` with `inApp.switchInfo`, still aligned `CenterHorizontally`. The points pass to `BonusesButton` as `bonus`, with the modifier, text, onClick, enabled and colors unchanged. I should check that `showInfoText` handles a null or blank `switchInfo` the way the fullscreen content does, by drawing nothing. I also need to confirm that other `BonusesButton` callers move to `bonus`. A test should pin down that the default content shows `switchInfo` text and that the button shows the given points.